The action/context code is full of casts that are no longer needed now that `getService`, `findService`, `findAdapter`, `site.getService` and the action maps are typed generically. These casts add noise and compiler warnings. Remove them so the code relies on the generic signatures, with no change in behaviour.

In `UIContext.findService`, the results of `getService(service)` and `getParent().findService(service)` are cast to `T`. `getContextService` casts `findAdapter(IWorkbenchPartSite.class)` to `IWorkbenchPartSite` and `site.getService(IContextService.class)` to `IContextService`. Since `findService` is declared to return `T` for a `Class<T>`, that cast is redundant. The other removals probably rely on `getService`, `findAdapter` and `IWorkbenchPartSite.getService` also being generic in the class argument; I still need to confirm that, because a raw `Object` return would stop compiling once the casts go. I keep `@SuppressWarnings("unchecked")` on `findService` for now and will check whether it still suppresses anything.

The same cleanup applies elsewhere. The cast on `findAdapter(CellEditor.class)` goes in `DirectEditActionService`. The `IAction` casts on a map that is already `Map<String, IAction>` go in `UpdateActionMap` and `ActionMap`. Behaviour stays the same, so the main test is that the build compiles without new warnings. Existing tests of service lookup through parent contexts should still pass, including the case where the result stays null with no parent.